PrintServiceDebugger exposes its current debug level through a Java-style getter method, getDebugLevel(). In Kotlin this reads awkwardly: call sites write getDebugLevel() where idiomatic code would read a property. We want the debug level exposed as a read-only property, with the same behaviour. The availability check should still be throttled, and the value should still be recomputed on each access. This makes the logger's API consistent with Kotlin conventions for the code that uses it.

Today getDebugLevel() is a plain function. On each call it reads System.currentTimeMillis() and rechecks availability at most once per 5000 ms. According to the comment, that check is shared across all instances. Inside the class, log, warn, the page-size/scale logger and the transform logger all gate their output by comparing a minimum level against getDebugLevel(). I want debugLevel as a val with a custom getter that keeps the existing body exactly. A custom get() matters here. A backing field or a lazy would freeze the value at first read and break the periodic re-check. The property is named debugLevel, so Java callers still see getDebugLevel(), and only Kotlin call sites need to change.

Inside this class I replace each getDebugLevel() comparison with debugLevel. The conditions stay the same: minLevel <= debugLevel in log, 1 in warn and the scale logger, 2 in the transform logger. Other Kotlin files that call getDebugLevel() on this class probably need the same rename, and I still need to search the project for them. A test should pin the gating behaviour. A message at a level above the current one is not built, because the lambda is never invoked. Repeated reads of debugLevel within the 5000 ms window should not trigger a new availability check.